The single-value callback type used across the ad SDK has a vague name, `Callback2`, that does not say what it does. Give it a name that says it consumes a value, and use that name consistently everywhere, including NativeAdPresenter2's public field and constructor, so that signatures read clearly.

NativeAdPresenter2 exposes a public final `eventConsumer` typed as `Callback2<NativeRequest>`, and its constructor takes the same type. The field is already named a consumer, but the type name says nothing about taking a single value and returning nothing. The same interface appears in subclasses like OpenedAdRequest, in FilteredAdListener, OmidVideoTracker, RequestDelegate, AbstractAdLoader and factory signatures. So I'm renaming the interface to `ValueConsumer` and updating every use, rather than adding an alias or a second interface. Two names for one concept would leave mixed signatures and need adapters wherever they meet.

In this class only the type of the field and the constructor parameter change. Argument order and assignments stay the same. Subclasses must change their constructor signatures in step, or calls to super will not compile. Lambdas and method references passed in should still work if the interface keeps its single abstract method, which I need to confirm. The main check is that the project compiles with no remaining references to `Callback2`. Existing presenter tests should pass unchanged.